The permission code uses bare magic numbers where the Android framework has named constants for the same values. It passes -1 as the feedback-type filter when listing enabled accessibility services, and compares a permission grant result against 0. Readers have to know the framework internals to follow the intent. The code should state its meaning through the platform's own names, and its behaviour should stay exactly the same.

In `isAccessibilityServiceEnabled`, `getEnabledAccessibilityServiceList(-1)` asks for services of every feedback type, because -1 sets all bits of the mask. `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` is the named constant for that mask, so using it reads as "all feedback types" and should keep the same query. In `onRequestPermissionsResult`, `grantResults[0] == 0` checks for a granted permission, since `PackageManager.PERMISSION_GRANTED` is 0. Swapping in the constant makes the check say what it means, and it needs the `PackageManager` import. I'm leaving the request code 1234 alone. It's an app-defined value, so no framework constant applies, and renaming it is a different kind of cleanup.

The same tidy-up runs through nearby classes: `MODE_PRIVATE` for a 0 preference mode, `Color.BLACK`/`Color.TRANSPARENT` for literal colours, and `VERSION_CODES.JELLY_BEAN` for 16. I'll keep this file consistent with them. The existing `grantResults[0]` read still assumes the array is non-empty. I'm not changing that here, but it might be worth a look. A test should confirm that a granted result still drives the `Settings.canDrawOverlays` branch and that a denied result does not. The accessibility check should still find this app's service.